Several object-browser queries in DBObjectDescriptors misbehave. The "all objects" listing, in both its initial and privilege-refreshed form, queries a dictionary view name with a doubled underscore, so it fails instead of returning owners, names and types. The Java source listing filters on status where the caller supplies the name pattern, and vice versa, so filtering by name gives wrong or empty results. The XDB root resource listing shows created and modified dates as year-day-month, unlike the year-month-day used elsewhere. All three should return correct, consistently formatted results.

In this class the SQL for each object category is held in a string. The prepared statement binds its placeholders in order. The "all types" descriptor selects owner, object_name and object_type from sys.dba__objects with a doubled underscore. This appears in two places: the initial setup, and the later else branch that rebuilds the statement after the privilege checks. The standard dictionary view is sys.dba_objects. As written, the statement should fail at parse time with an unknown table or view. The comment near the second copy says exceptions from that block are swallowed, so the failure may be quiet and the listing simply never works. The fix is to correct the view name in both places. Fixing only one would leave the other path broken.

The Java source query is odd. Its comment says it binds owner, status, short name and long name in that order, and the WHERE clause follows that comment. I think the binding code actually supplies owner, then the name pattern twice, then status. That would match the usual owner-then-name shape of the other queries in this class, but I still need to confirm it in the binding code. If I'm right, the status placeholder gets a name pattern and one name placeholder gets the status. That explains why filtering by a Java source name gives nothing or the wrong rows.

I have two options: change the binding order to fit the SQL, or change the SQL to fit the binding order. The bind code is probably shared across descriptors and builds its parameters from a generic owner/name scheme, so touching it affects more than this query. Moving the status predicate after the name disjunction is local to this descriptor and keeps the bind order the same as everywhere else. I'll update the comment to say owner, short name, long name, status. The same Java source SQL is rebuilt later in the file, around the privilege refresh. That copy has to be reordered the same way, or the query would work at first and break once the refresh runs.

The XDB resource query formats CreationDate and ModificationDate with 'YYYY-DD-MM HH24:MI:SS'. Every other timestamp I can see here, including the Java source created column, uses 'YYYY-MM-DD HH24:MI:SS'. The colType marks those columns as type 2, probably dates, so any downstream parsing or sorting that expects year-month-day would misread days 1–12 as months and reject larger days. I'll change both to year-month-day. I should also check whether the XDB SQL is rebuilt elsewhere, like the others are.

Edge cases: the Java source name predicate is an OR across s.object_name and l.longname with an outer join to javasnm. When a short name has no long name, l.longname is null and NVL falls back to object_name, so only the short-name match applies. Reordering predicates doesn't change the meaning of the AND, so results depend only on which value reaches which placeholder. A status pattern of '%' should still match every status.

Tests should cover several points. The all-objects query should parse and return rows on both the initial and refreshed paths. A Java source lookup by short name, and another by long name, should return the expected row with status '%', and a specific status like 'VALID' should filter correctly. Both paths should be exercised so the duplicated SQL stays consistent. An XDB resource created on a day after the 12th should show its date as YYYY-MM-DD.